The search screen's pull-to-refresh and load-more callbacks are written against old wrapper interfaces (refreshlistener.PullRefreshListener, refreshlistener.PullLoadMoreListener and refreshapi.PullLayout). The rest of the app is being moved onto SmartRefreshLayout's own listener API. The search screen needs to use that same API so it keeps compiling and still responds to pulls and scrolls. Searching and paging should behave exactly as they do now.

Right now SearchActivityEReader implements refreshlistener.PullRefreshListener and refreshlistener.PullLoadMoreListener. Its onRefresh and onLoadMore take a refreshapi.PullLayout. onRefresh calls mPresenter.searchBook with the trimmed keyword and searchType. onLoadMore calls mPresenter.loadMoreSearchBook with the same arguments. The other screens in this migration are switching to com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener, with callbacks that take com.scwang.smart.refresh.layout.api.RefreshLayout. This screen should do the same rather than stay on the old wrappers. Otherwise, once those wrappers are dropped, it probably can't be registered as SmartRefreshLayout's listener directly.

I'll change the implements clause and the two method signatures to the fully qualified SmartRefreshLayout types. That way I don't have to touch the import block here. Both method bodies stay as they are, and the parameter keeps the name pullLayout and is still unused. I still need to check where the activity registers itself, probably via setOnRefreshListener and setOnLoadMoreListener, so those calls accept the new types. I also need to check whether any leftover imports of the old packages become unused or fail to resolve. A test should confirm that pulling down calls searchBook and that scrolling to the end calls loadMoreSearchBook with the trimmed keyword and the current searchType.